The out-of-plan consumption card no longer compiles. The quantity, theme and style APIs it relies on have moved on: values are read as properties, alert colours come from the theme palette, and styled text is built differently. The card should use the current APIs and still look the same as before, and it should stay consistent with the included-warning card whose layout it copies.

OutOfPlan reports progress as remaining over total. It does this by calling value() on both quantities and taking the fraction as a float. Its colour is AppTheme.colors.alert. It builds the card through messagesRemainingText.buildStyledText, using three SubstringSpanStyle entries: the title style for the whole sentence, and the alert value and unit styles for the amount and the unit. Those calls no longer match the shared APIs. Quantity.value is now a property, the alert colour is under AppTheme.palette, and buildStyledText is called with the text as its first argument. The styles that styleFor returns also appear to wrap the actual style, and it is reached through .textStyle.

I'm making the same mechanical edits as in the sibling items: IncludedWarning, Included, NotIncluded, NotRenewedPlan and Unlimited. The rendered result should stay the same. This file has no switch over UsageType, so the new call types need nothing here. Division by a zero total is left as it is. A test should check that progress for 0 remaining of 500 is 0.0, and that the remaining amount and the unit get the alert spans inside the titled sentence.